Each Showkase browser component entry is exposed as a public top-level property. That leaks these registration values into the module's public API as mutable-looking globals. Callers should reach each entry only through a public accessor, and the underlying values should be hidden.

Today each registration file declares a top-level val, such as SnackbarWithActionAndCloseButtonPreviewSnackbarsSnackbarwithactionandclosebutton. It builds a ShowkaseBrowserComponent with the component lambda, group "Snackbars", the display name and an empty componentKDoc. Most of these vals carry no modifier, so they default to public. One, CheckboxesPreviewTogglesCheckboxesPreview, is explicitly public. Either way the property itself is the API surface.

I will make each val private and add a public getter function named get plus the property name, returning ShowkaseBrowserComponent. I apply this uniformly across the Toggles, Text, Buttons, Snackbars and Default Group entries. Renaming the properties or moving them into a single object would break the naming convention that ties each key to its function name. Anything that reads these properties directly, probably the aggregated component list, still needs a look. Each such caller must switch to the getter or it will no longer compile. A test should check that every getter returns an entry whose group, componentName and componentKey are unchanged.